The kind-2 path of AnimatorCallback, which tracks running animators for an AnimatorHost, depends on a project-specific registry type. That couples the callback to a custom collection for what is just a map of animators. It should accept a standard animator-keyed map, with the same add and remove behaviour.

Today the kind-2 constructor stores an AnimatorRegistry as owner. In the end callback, owner is cast back to AnimatorRegistry and remove(animator) is called. Per the comment, this undoes the add made in onAnimationStart, so the animator leaves both the registry and the host. All the callback needs from the registry is map-style add and remove keyed by Animator, so I'm switching it to androidx.collection.ArrayMap<Animator, Any?>. That is a light, standard map already meant for small collections like this. I'm keeping the untyped owner field with the cast in branch 2 rather than adding a typed field, so the other kinds are untouched. The cast becomes unchecked on generics, which is acceptable because only this constructor sets kind 2.

The onAnimationStart side has to add to the map in the same way. I still need to check how it writes the entry, and what value it puts there. Callers that built an AnimatorRegistry must now pass an ArrayMap, and the registry type may no longer be needed. A test should start and end an animator and confirm that it appears in the map and then is gone from both the map and the host.